The buy-food procedure wraps the literal slot index in redundant parentheses every time it asks for the amount in slot 2 — `getAmount((2))`. That pattern repeats in every branch of the purchase check. It adds noise to a file that is already hard to read, and it doesn't match the cleanup being applied across the phone procedures, where extra parentheses around expressions are being dropped. I'd like these calls written plainly. Purchase behaviour must not change: the same slot is checked, the same emerald test applies, and slots are consumed in the same order.

Today each purchase branch in BuyFoodProcedure builds an anonymous object with a getAmount method and calls it with the argument written as `(2)`. The result is compared against 0. It is combined with a check that slot 0 of the open menu holds Items.f_42616_, read through the ServerPlayer / Supplier / Map pattern, with ItemStack.f_41583_ as the fallback. When both conditions hold, the branch shrinks slot 0 by one through m_6201_(1) and goes on to fill slot 2.

The parentheses around the literal do nothing. Java treats `(2)` as the int 2, so the call resolves to the same overload and receives the same value. The cost is only readability. The same condition line appears in every branch, including the final one at lower indentation, so the clutter is multiplied across the file. The sibling procedures are getting the same treatment. In UnlockButtonProcedure, LockButtonClickProcedure and SetPasswordProcedureProcedure, the extra layers around the held-stack ternary and around the chat string are being stripped. This file should match them.

I considered going further here. One option is to collapse the repeated anonymous getAmount objects into one helper. Another is to hoist the repeated ServerPlayer check into a local. The comment in the first branch notes that the slot 0 step runs before the slot 2 step and that each step repeats the ServerPlayer check on its own, so that order and that repetition are part of how the branches currently behave. Restructuring them would be a behavioural refactor, not a cosmetic one. I'll keep this to removing the parentheses around the argument and leave the anonymous classes, the pattern-matching instanceof chains and the `== 0` comparisons exactly as they are.

There are no edge cases in the change itself. The argument is a constant, so there is no question of evaluation order or side effects inside the parentheses. Removing them cannot change precedence, because nothing else sits inside them. I need to make sure I touch every occurrence, including the last branch, which sits one level shallower than the others. A missed one would compile fine but leave the file inconsistent. A search for `getAmount((` after editing should come back empty.

Nothing else has to move with this file. getAmount keeps its signature, and no caller outside the anonymous objects uses it. The other procedures are being cleaned independently. In the two OpenBuy* procedures, the dropped `!boughtX` guard on the else-if is their own concern, not something this file depends on. The other buy procedures may still carry the same `((n))` pattern, so they are probably worth a look for consistency, but that is separate from this file.

For testing, the goal is to show that behaviour is unchanged. With emeralds in slot 0 and slot 2 empty, a purchase should consume exactly one emerald and place the food item. With slot 2 already occupied, no branch should fire and slot 0 should stay untouched. With something other than emeralds in slot 0, nothing should happen either. When the entity is not a ServerPlayer, the fallback stack should make the item check fail. A successful compile plus these manual checks in the buy screen should cover it.